The personnel (renshi) screens have only partial test coverage. Three flows have no tests at all. The first is the list of staff who have no insurance bought for them. The second is taking someone off the blacklist. The third is picking a post, including adding a new post from the chooser and then selecting it. Because of this, regressions in how these screens render rows, what they send to the server, and what they return to the caller go unnoticed. I want tests that drive each flow against the fake server the way a user would. They should check what is sent, the messages shown, and what each screen shows or returns.

The test class already drives personnel screens through a fake server. It uses helpers from ApprovalTestBase: `menu` to open a screen by menu position, `rowText` to read list rows, `awaitRequest` and `requested` to inspect calls, `server.setAnswer` and `server.clear`, and `open`, `follow` and `settle`. The existing tests end by checking a submitted mobile number and a "提交成功" toast. I plan to add three tests in the same style, using only these helpers, `login`, and the `person(...)` JSON builder. No production code is involved.

The first test covers the uninsured list. I answer `/app/notBuySecureQry` with two people built by `person`, open menu entry 3, and expect `NotBuySecure`. On that screen the adapter count should be 2, the first row should contain the first name, and the second row should contain the "2024-06-01入职" text. That date probably comes from the `person` helper, so I need to confirm the helper emits that entry date before I rely on it.

The second test covers removing someone from the blacklist. The `person` JSON lacks the blacklist fields. I splice them in by replacing `"isAllowEdit"` with `isAddBlacklist`, `userId` and `examineStatusDepict`, and I derive a second person by swapping the id and name. I answer `/app/lizhiQry` with paging fields and open menu 5 as `BlacklistActivity`. The names appear at rows 1 and 2, not 0 and 1, which suggests the adapter has a leading header row. I should confirm that against the adapter and not assume it. Before clicking `view9` on row 2, I call `server.clear()`. That way `requested("/app/lizhiQry")` afterwards proves the list reloads after removal and is not counting the initial load. I then pin down three things: the `userId` sent to `/app/removeBlacklist` is 952, the toast reads "解除成功！", and the reload happens.

The third test is the richest. I log in as "guanli" with `MainNewActivity` and launch `ChoosePostActivity` with an explicit intent carrying `postId` 0 and `s_id` 77. I check that both options from `/app/gangweiOption` render. Confirming with nothing selected should toast "请选择岗位". Tapping `btn_add` should lead to `AddPostActivity`. Saving an empty name there should toast "请输入岗位名称" and must not hit `/app/gangweiAdd`. That negative check is worth having, because a blank post name reaching the server is a likely regression. After I enter "绿化工" and save, the request must carry `dataId` 77, which shows `s_id` is forwarded under that name, along with `postName`, and the toast must be "保存成功".

Robolectric does not deliver activity results automatically. So I feed the result from `AddPostActivity` back into the chooser through `shadowOf(choose).receiveResult`, using the add activity's result code and intent. Before doing that I change the option answer to three entries, then call `settle()`. The list should now hold 3 items. Confirming should return an intent with `postId` 33 and name "绿化工". That shows the chooser auto-selects the newly added post. The test depends on that behaviour, so I need to verify that the chooser actually does this, probably by matching the id in the add result.

Some buttons are reached with `getWindow().findViewById(R.id.set)`. That id probably lives in a title bar or action area, not in the content view, so plain `findViewById` may miss it. I also use fully qualified names for Intent, RuntimeEnvironment and Shadows so that I don't have to touch the import block. The existing imports probably already cover EditText, Map and the assertions, which still needs a look.